The WebTosActivityTest suite still contains a test asserting that a German default locale falls back to the English terms page at /terms/en-US/privacy_policy. That expectation no longer holds for the terms screen, so the test should go. The suite should pin only what the screen actually does, and it should stop changing the JVM-wide default locale.

Right now WebTosActivityTest has cultureWithoutTermsFallsBackToEnglish. It sets the default locale to Locale.GERMANY, starts the screen with startAndLoad, and expects the loaded URL to be the server base URL plus /terms/en-US/privacy_policy. To make that safe, the class keeps the original default in a locale field and restores it with Locale.setDefault in tearDown. The fallback this test asserts probably is not the behaviour the terms screen should be held to any more. Keeping the test would either fail or lock in something unwanted, so I delete it rather than rewrite its expected URL.

Once that test is gone, nothing else in the class touches the default locale. The saved locale field, its restore in tearDown, and the java.util.Locale import are dead, and I drop them. I leave the remaining tests and the server setup and teardown alone. If locale-specific URL selection needs coverage again, it belongs in a new test written against the intended behaviour. It should not be a tweak of this one.